When a raster layer has no preview image yet, binding it in the layer list crashes with a null pointer exception. The crash happens on both the animated-effects path and the plain path. The layer item should still display in that case, just without a mask, instead of taking the app down.

In LayerItemPresenterImpl, both branches of the raster-layer binding call rasterLayer.getPreviewImageOrNull().getPath() and pass the result to view.setMaskUri. The name says it all: when no preview exists, the method returns null, and the dereference throws. I'll guard each of those calls so the mask is set only when the preview is non-null. That leaves the rest of each branch alone: the effects list handling (dropping the first effect and calling setEffectsAnimated) and the setImageUri call built from getPreviewImage().

I'm not touching getPreviewImage() here. Whether it can also return null or throw still needs a look, because the same situation might just move the crash one line down. Hoisting the shared mask code out of the if/else would be tidier, but I'm keeping the fix minimal and symmetric in both branches. A test should bind a raster layer whose getPreviewImageOrNull() returns null on each path. It should assert there is no exception, setMaskUri is never called, and setImageUri is still called.